When a push notification arrives while the app is open, the system notification still appears, but tapping it does nothing useful. It carries an empty intent, so no screen opens. Tapping it should open the main screen, whose bottom tabs (orders, settings and so on) can then be used as normal. This matters because users who tap an "order ready" style alert expect to land in the app, not on a dead notification. The in-app "pushNotification" broadcast that already goes out alongside the notification should keep working.

In CommonMethods, the foreground branches of the push handling each call notificationHelper.createNotificationChannel() and then notificationHelper.sendNotificationWithIntent. They pass the app name, this.message, currentDate, a bare Intent() and null. After that they send a local "pushNotification" broadcast. There are six such blocks. Five sit one level deeper than the sixth, but all follow the same pattern. An Intent with no component or action gives the notification nothing to launch, so the tap is inert. That is the cause of the problem.

The simplest fix is to hand sendNotificationWithIntent the intent that targets the main screen, mainIntent, instead of a new empty Intent. I still need to confirm that mainIntent is in scope at every one of the six call sites and that it points at MainActivity. I also need to check whether it needs any flags so that opening from a running app behaves sensibly. I don't want to build a fresh intent in each branch, because that would spread the same setup six times. I am leaving the broadcast and the other arguments as they are, and the null last argument stays too.

A test should post a message through MyFirebaseMessagingService with the app in front and then look through the posted notifications. It should take each contentIntent's saved intent and assert that its component is MainActivity. It should then launch MainActivity from that intent and check that selecting the orders and settings tabs swaps the fragment in frame_layout and updates fragmentTag. Other files are being touched in the same effort, so I'll run the wider suite afterward.